The Approve/Reject handler in the digital logbook screen is hard to follow. Its list names and comment say the action picks a column (1 for Approve, 2 for Reject) and always writes the same value. In fact "approved" is the column, and the action only changes the value written, 1 or 2. Other names in the file, such as `oo` and `ff`, say nothing about what they hold. I want the names and comment to describe what is sent to the spreadsheet, with no change to what is written. That way nobody "fixes" the call the wrong way later.

In the background runnable, the handler builds two single-element lists. `lColNums` gets "1" or "2" depending on whether `pName` is "Approve". `lValues` always gets "approved". It then calls `updateDataOnServerv4(url, lRow, lValues, lColNums, null, "data")`. Read by name, this says the column varies and the value is fixed, and the comment says the same. Going by position, though, the list holding "approved" is passed third and the list holding 1 or 2 is passed fourth. That suggests the third parameter probably means columns and the fourth means values, so the names are swapped relative to their role. The row index `lRow` comes from the last header column at offset `ff`, which is an unclear name, as is `oo` for the header TextView.

I am choosing to rename and reorder at the call site rather than swap the list contents. Swapping the contents would change what reaches the server, and this task is about clarity, not behavior. I will call the lists `lColumns` and `lValues`. "approved" goes into `lColumns`, and "1" or "2" goes into `lValues`. The call becomes `(url, lRow, lColumns, lValues, ...)`. The third argument is still `["approved"]` and the fourth is still `["1"]` or `["2"]`, so the request is byte-for-byte the same. I will rewrite the comment so it says only the value differs. I will rename `ff` to `lOffset`, keep `i` as it is, and rename `oo` to `header`. The `lRow` arithmetic stays untouched apart from the renamed variable.

Before settling on the parameter meanings, I still need to check the signature of `updateDataOnServerv4` in `svGoogleTokenServer` to confirm which position is columns and which is values. Nothing else should need to change. A test worth having would capture the arguments for both Approve and Reject. For Approve it should assert the columns list is `["approved"]` and the values list is `["1"]`, and for Reject it should assert `["2"]`. It should also confirm that a successful return still marks `gFirstValues` at the row offset as "DONE".